ZoomableImage no longer compiles. The pixel-to-dp helpers in the core utilities are now extension functions called on Int and Float values, not free functions. Glide's Compose GlideImage also needs an experimental opt-in before it can be used. The zoomable image viewer should build again and behave exactly as before, with the same status-bar offset and the same image position and size tracking in dp.

ZoomableImage reads the status bar height in pixels from the activity window and converts it to dp. It passes that to pxToDP(statusBarHeight) as a free function. In the onGloballyPositioned callback it converts positionInWindow.x and y, which are Floats, and size.width and height, which are Ints, the same way. The core pxToDP helpers are now extensions, and the new UtilsTest calls 16.pxToDP() and 16f.pxToDP(). So every free-function call here fails to resolve. The cleanest fix is to call the extension directly on each value, such as statusBarHeight.pxToDP() and positionInWindow.x.pxToDP(). I won't wrap it in a local shim, because that would just hide the new API. The existing import of com.jalverel.helpontour.core.pxToDP should still resolve the extensions, assuming they live in that package, which the test's package suggests.

GlideImage is marked experimental, so I add @OptIn(ExperimentalGlideComposeApi::class) on the composable and import the annotation, rather than opting in module-wide. The numeric results should not change. The conversion is already covered by UtilsTest at xhdpi, where 16 px becomes 8.dp for both Int and Float. Other callers of the old free function probably need the same update, and I still need to check them.